The dialog click listeners and the image grid adapter use placeholder parameter names such as paramDialogInterface, paramInt and paramChronicInfoFragment, which say nothing about what the values mean. This makes the code hard to read and review. Rename the parameters after their roles (the dialog, which button was clicked, the owning fragment) across these classes, with no change in behaviour.

ChronicInfoCloseListener takes the fragment in its constructor as paramChronicInfoFragment. Its onClick receives paramDialogInterface and paramInt. It passes both, with the int boxed, to PatchProxy.isSupport and accessDispatch under id 2584. Otherwise it just dismisses the dialog. The names come from the types, not the meaning. I'll use fragment, dialog and which, matching Android's DialogInterface.OnClickListener convention. ChronicInfoCancelListener already uses which, so this also makes the sibling listeners consistent. The same treatment applies to the other Chronic listeners, LoadingDismissListener and ImageGridAdapter, where recordId, parentListener, position and items describe the values.

This is a rename only. The Object arrays, Class arrays, patch ids and the dismiss call stay exactly the same, so the dispatch signature Robust sees does not change. One edge case: the constructor parameter now shadows the field, so the assignment must keep this.fragment on the left, as it does. A test only needs to confirm that clicking still dismisses the dialog when no patch is present, and that the project still compiles.